This website activity, like its sibling website activities, calls support-library features through short names that say nothing: the refresh spinner, the permission check and the alert dialogs. Each activity also uses its own spelling for the same shared theme, URL-opening and URI helpers. Nobody can tell what the refresh item, the offline dialog or the location prompt actually does, and the activities cannot share one helper API. Every call should use the standard, readable library API and one agreed set of helper names, with the same behaviour as today.

The activity works, but its key calls are unreadable. `updateRefreshItem` calls `android.support.v4.view.g.b(localMenuItem)`, and `onPageFinished` calls `g.a` on the same item. The geolocation prompt checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a` and one-letter methods. It is unclear what `g.a` and `g.b` mean. From where they are called, probably one puts the progress view on the refresh item and the other clears it. The calls in the offline dialog read as title, message, positive button, negative button and create, going by their arguments.

I am replacing these with the named support APIs. `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` shows the spinner, and `setActionView(item, (View) null)` clears it when the page finishes. The null overload does not strictly need the cast, but the cast makes clear which overload is meant. The permission checks move to `ContextCompat.checkSelfPermission`, and I keep the `== 0` comparisons exactly as they are. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The one place I have to supply something new is the geolocation rationale dialog. Its old button calls passed only a listener, with no label. The named API needs a label, so I use `android.R.string.ok` and `android.R.string.cancel`. I keep the single `localOnClickListener1` for both buttons, because it already branches on which button was pressed. The offline dialog keeps its literal title, message, "Retry" and "Cancel" text.

The second half of the work is the shared helpers. This activity spells them `ThemeResolver.resolveThemeId`, `IntentHelper.openUrlInBrowser` and `openUriExternally`, plus `UriUtils.isExternalUri`, `describeUri`, `escapeDisplay` and `getSpecificPart`. It also uses `IntentFactory.toBrowserUri`. The sibling activities use still other names for what look like the same operations, such as `resolveTheme`, `openExternally`, `getDisplayString`, `getNumberUri` and `withFlag`. I could add aliases so every spelling keeps working, but that keeps the confusion alive. Instead I am settling on one vocabulary: `ThemeResolver.resolve`, `IntentHelper.openUrl` and `openUri`, `UriUtils.isAppUri`, `toDisplayString`, `formatForDisplay` and `toDialUri`, and `IntentFactory.toExternalUri`. Every activity calls these, and so does the shared helper classes, which must be checked.

The edge cases live in those renames. I still need to confirm that `toDialUri` produces the same dial URI that `getSpecificPart` fed into `IntentFactory.buildUri(..., 5432)`. I also need to confirm that `isAppUri` matches exactly the URIs `isExternalUri` matched. If either differs, tel links or app links change routing without any visible error. The fallback path must behave as now. It shows the formatted display string for web URIs and the converted URI's display string when `localUri1` is set, it sets `currentUrl`, and it returns true even when opening failed. The other website activities, the ones not yet reviewed, need the same pass, or the build breaks.

For tests, the project compiling across every website activity is the first check. On a device, the refresh item should show the progress layout while loading and drop it on `onPageFinished`. With a failed load while the activity is resumed, the dialog should show the same text, and Retry should load `lastUrl` rather than about:blank. With geolocation enabled but permissions missing, the rationale dialog should show OK and Cancel, and each should reach the callback correctly. A tel link should open the dialer, and an unresolvable app URI should toast the failed-to-open message.